The maintenance page's action is labelled as deleting the project index, and its success message says the index was deleted. But the workspace method it calls is named `compactProject`, which describes a different operation. Because of this, the code is misleading to anyone reading or maintaining it, and the name should say what the action really does.

Today `MaintenancePane` runs a confirmed action on the FX thread that calls `workspace.compactProject(projectName)`. It shows an info dialog keyed `deleteIndexSucceeded` on success and an error dialog on `QBackupException`. In `Workspace`, `compactProject` only loads the project via `Project.load(projectPath(name))` and calls `project.deleteIndex()`. Nothing is compacted. The UI text and the behaviour already agree, so the name is the odd one out.

I rename the method to `deleteProjectIndex` and keep its signature and body as they are. I also update the call site and the class Javadoc. I could instead change the method so it really compacts, but nothing here suggests that is wanted. The success message already says the index was deleted. Other callers of `compactProject` probably exist elsewhere and still need a search, or the build breaks. Behaviour stays the same, so any test should just check that the maintenance action calls `deleteProjectIndex` and that the project's index is removed.